The OpenID sign-up controller no longer builds against the current utilities. DialogUtils is imported from the old `utils` package. The OpenID registration call still passes phone prefix, country code and locale arguments that the API no longer takes, and it lacks the basic account ID. `MainActivity.start` is called with only the activity. The screen should compile and behave as before: register, then show success and open the main screen.

Right now IntroSignupOpenIdController imports DialogUtils from `utils`. After a successful OpenID registration it calls `MainActivity.start(activity)` in both the email-verified branch and the not-yet-verified branch. The registration call passes `phonePrefix`, `phoneCountryCode` and `localeLongCode` between the service ID and `caretakerEmail`. The shared helpers have moved and their signatures have changed, and the sibling controllers are being updated the same way. DialogUtils now lives under `com.dorlelio.easyreader.utils`. Registration takes the caretaker email, the marketing flag, then `DolphinID.getBasicAccountID(activity)` before the context. `MainActivity.start` now wants the persistent storage model, the session model, the bookshelf core thread and the reader API.

I mirror the other controllers rather than pulling these dependencies from globals. I pass `persistentStorageModel` plus `activity.sessionModel`, `activity.bookshelfCoreThread` and `activity.threadReaderAPI`, which should make the calls read the same across the intro screens. The phone and locale values are probably now unused here, so they may be worth cleaning up. A check should confirm that both success branches still open MainActivity with the same message IDs, and that registration sends the basic account ID.